Several player-page behaviours go wrong. A downloaded episode opened from the downloads screen is overridden by the stored play history, which jumps to another episode or a streamed source. Tapping a "guess you like" video carries the first video's history position and download state into the new one. In reversed episode order, tapping a row plays and titles the wrong episode and the highlight drifts. The scale button in fullscreen does not update the fullscreen label. Saving history can briefly leave a video with no row. Each should do what the user chose.

Today the page takes its starting state from the Intent: videoId, playbackPosition, the history episode, and whether it is playing a downloaded file. queryPlayHistory runs whenever videoId is positive. That means a page opened with isPlayingDownloaded set still looks up the stored history. Then loadEpisodes sees isRestoringHistory and starts the history's episode, so the file the user picked on the downloads screen is replaced. I want queryPlayHistory to return early for downloads. In loadEpisodes I want a download branch that comes before the history branch. It should only select currentEpisodeIndex in the adapter and put the episode name into tvTitle. It must not start any other episode. The download URL stays the one being played.

The "guess you like" click handler only swaps videoId and calls loadVideoDetails. The Intent-derived fields survive that swap. playbackPosition, isRestoringHistory, needRestoreProgress and isPlayingDownloaded still describe the video the page was opened with, so the new video would seek to the old position or be treated as a download. I am resetting all four before loading. I would rather reset them here than try to detect the change inside loadVideoDetails, because the click is the one point where the page's subject is replaced by a user choice.

The episode order bug is about one variable with two meanings. When the list is reversed, the toggle overwrites currentEpisodeIndex with the reversed position. The click listener then stores the adapter position and reads currentEpisodes.get(position), which is natural order. In reversed mode the title and the saved history point at the mirror episode. My fix keeps currentEpisodeIndex in natural order all the time. The toggle computes a local reversed index and uses it only for setSelectedPosition. The click listener maps the tapped row back with currentEpisodes.indexOf on the adapter's own item, and it selects the row position in the adapter. indexOf finds the first equal entry, so if two episode strings were identical it would pick the first one. That seems acceptable for name$url pairs. The else branch that restores natural order still needs a look to confirm it agrees with the new meaning.

In fullscreen, onScaleClick writes the mode text to gsyVideoPlayer, the inline view. The fullscreen window is a different player instance, so its label stays stale. Calling setScaleModeText on getActivePlayer() targets whichever view is on screen. The shared show type is set the same way as before.

Saving history deletes and then inserts on a background thread. A reader between the two calls can find no row for the video. Wrapping both calls in appDatabase.runInTransaction means a reader sees either the old row or the new one. The log line is left as it is.

Tests should pin down the following. In the downloads flow, insert a history row for the same video pointing at a different episode. Open the player with the download Intent and check that the title names the downloaded episode and that the player's URL is the download URL. In the episode test, tap row 0 of the reversed list, expect the natural-order episode to play with a matching title, then switch order and check that the highlight lands on that episode's natural position. For fullscreen, tap scale on the full-window player and check its label. For "guess you like", open from history with an episode and a position, tap another video, and expect it to start at its own first episode.